Event posting in the user manager still goes through the project's own dispatcher. The other screens, such as the web-service maps fragment, now register with greenrobot EventBus. Profile-change and failed-user-fetch events should reach those EventBus subscribers again, so the UI updates when the user changes or a fetch fails.

UserManager2 posts two events through EventDispatcher.getDefault(). After a successful profile update it posts a UserProfileEntry built from the new and old user. In the getUser failure path it posts a TaskResult with the id and resultInfo.code. Subscribers such as WebServiceMapsFragment are moving to EventBus.getDefault() with @Subscribe. Anything posted on the old dispatcher then probably never reaches them, because the two buses keep separate registries. The fix is to post on the same default EventBus instance. I won't add a bridge between the two buses, because that would keep two delivery paths alive.

The payloads and their order relative to the AuthHost callback stay exactly the same. Only the bus changes. Other posters and subscribers of UserProfileEntry and TaskResult still need a look, so no listener is left on the old dispatcher. A test should register a @Subscribe listener on EventBus.getDefault(). It should check that a profile update delivers a UserProfileEntry with the new and old user. It should also check that a failed getUser delivers a TaskResult with the matching id and code before onFailed runs.